The shared storage-permission field in BaseActivity is named permissionNotify, but it holds whether storage access is granted, not whether to notify. The name misleads anyone reading the permission checks in HomeActivity. Rename it to say what it means, with no change in behaviour.

BaseActivity declares a public boolean, permissionNotify, and its doc comment says it records whether storage access is granted. In HomeActivity the field takes the result of AppConstants.checkStoragePermissionApi30 on R and later, or checkStoragePermissionApi19 otherwise. When it is false, the screen opens openDialogPermission on R, or takes the runtime-request path from M. The name suggests a notification toggle, which makes the negated check harder to read. Renaming it to hasStoragePermission makes that condition read as plain English. I keep it as a field rather than a local because the comment says several screens set it.

The field is public on BaseActivity, so every subclass that reads or writes it has to follow the rename. I still need to search the project for other uses of permissionNotify, such as other activities or permission callbacks, so nothing is left referencing the old name. No test should change, since the behaviour stays the same. Any existing test that refers to the field by name only needs the new name.